The comment stack entry lambda does not render its screens itself. For reply detail, article reply, media comment detail and actor comment detail it hands everything to separate per-entry helper methods on an assembly class with an unclear name. Related lambdas are being changed to call the host's route composables directly, and these helpers should no longer be needed. I want each entry to render the host's matching route straight from the lambda and return Unit. The media and actor entries should pass the IMDb id from their nav key. The Compose changed flags passed on must stay correct.

Right now `CommentStackEntryLambda.invoke` switches on its variant and, in each branch, casts the arguments and unboxes the changed flags. It then returns whatever one of four static helpers on `CommentStackNavBindingsAssemblyKt$assembleCommentStackNavBindings$1` returns: `replyDetailEntry`, `articleReplyEntry`, `mediaCommentDetailEntry` or `actorCommentDetailEntry`. Each helper receives the host, the navigator, the model, the second argument (an action for the reply branches, a nav key for the media and actor branches), the three callbacks, the composer and the full flags int. The lambda never touches the host's route composables itself, so it depends on those helpers existing with exactly these signatures.

In the sibling lambdas, the view lambda and the bindings invokers, the same kind of indirection is being replaced with direct calls on the host port followed by `return Unit.INSTANCE`. This lambda should match. The host exposes `ReplyDetailRoute`, `ArticleReplyRoute`, `MediaCommentDetailRoute` and `ActorCommentDetailRoute`. Each takes the model first, then the navigator, then either the action or an id string, then the three callbacks, the composer and an int of changed flags. I could keep thin helpers and just rewrite their bodies, but that keeps an extra layer whose only job is argument shuffling. Calling the routes inline is simpler and looks like the other call sites.

The flags need care. The lambda's changed int describes the lambda's own parameters. The route's parameter order differs: the navigator is inserted second, and the key becomes a derived string. Forwarding the whole int would attach stability bits to the wrong parameters. Only the model keeps the same position, first in both, so I pass `flags & 14`, which keeps just the bits in that mask for the first slot. The later slots then get no bits set. That means they are re-checked rather than wrongly skipped.

For the media and actor branches, the routes want the IMDb id rather than the key object, so I pass `key.getImdbId()`. I need to look at whether that getter can return null and whether the route accepts that. The default branch still covers variant 3 and any unexpected value as actor comment detail. The existing comments about argument shapes stay true. Only the comment on flag handling changes, to say that only the model's bits carry over. I also need `kotlin.Unit` imported. After this, the four helpers on the assembly class should have no callers left here. Whether they can be deleted depends on other call sites, which still need a look.

A test should drive each variant with fake host and navigator objects and check four things. The right route is called. The model and navigator arrive in their new positions. The media and actor branches pass the key's IMDb id. The flags argument equals the input flags masked with 14. It should also check that the return value is `Unit.INSTANCE`, and that variant 3 and an out-of-range variant both reach `ActorCommentDetailRoute`.